The sleep-timer dialog's fields on MusicLibrary have misleading names. savedOffset actually holds the slider's travel width, savedTab holds the stored slider progress, and firstButton and secondButton are really the OK and Cancel buttons. Anyone reading the seek listener or the dialog setup has to reverse-engineer what each field means. They should be renamed to say what they hold, with no change in behaviour.

In onProgressChanged, the seek listener builds a TranslateAnimation from slideOffset to savedOffset * progress / 99. It then stores that end point back into slideOffset. So savedOffset is really the full track width, 13/20 of the screen width set in SleepTimerDialogListener, and "saved" wrongly suggests a persisted position. I am renaming it to trackWidth. In the same pass I rename savedTab to savedProgress, since it comes from the "sleep_time" preference and feeds seekBar.setProgress. I also rename firstButton and secondButton to okButton and cancelButton to match id_ok_btn and id_cancel_btn. This is a rename only. I am not touching the arithmetic, including the integer division by 99 and its rounding.

The declarations in MusicLibrary, both listeners, and the comments that name the old field all have to change together. Other classes such as SleepTimerStartListener may still read savedTab or the button fields and need a look. A test should confirm that progress 99 still moves the slide to the full trackWidth, and that progress p still shows p + 1.